The live stream fragment for the match card no longer compiles against the current presenter and live-stat model. Whether a live stream is available is now something the fragment has to ask the presenter for, rather than read as a plain property. The stat model now exposes the text to show under a different name. Every place in the fragment that picks between the stream player and the fallback player, and every stat label, must follow the new API. The player lifecycle and the "-" placeholder for missing stats must behave as before.

The fragment reads `presenter.isLiveStreamAvailable` as a property in several places: in the second-display callback, in the campaign-permission handling, in the pause path that can stop the display helper, in `onDestroyView` and in `onPause`. Most checks decide between the perform player helper (resume or clear control view) and the exo player helper (pause or release). The home and away stat blocks each define a local `getFormattedValue` extension. It finds the first `LiveStat` of a given `LiveStatType` and returns its `formattedDisplay`, or "-" when the stat is missing.

These accesses break because other files are changing the contract. The presenter now exposes availability as a function, probably so the answer is worked out at call time and not cached. The `LiveStat` model now offers `display` where `formattedDisplay` used to be. The fix is mechanical: call `isLiveStreamAvailable()` at every site and read `display` in both extension helpers. I could cache the result once in a fragment field, but that would defeat the point of a live query. The lifecycle callbacks fire at different times, and the answer may change between them, so each site should ask fresh. Pulling the two duplicated `getFormattedValue` helpers into one is tempting. That is outside this change's scope, so I am leaving them duplicated and only updating the field.

One thing to keep in mind: if the availability check is now computed, it could return different answers between `onPause` and `onDestroyView`. That could resume the perform player in one and release the exo player in the other. I am keeping the branching exactly as it is and not trying to reconcile that here. The null-safe chain `value?.display ?: "-"` still covers a null list and a missing stat type. If `display` itself can be null, the dash still shows.

Beyond this file, the contract interface and presenter need the function form, and `LiveStat` needs the renamed field. Any other reader of `formattedDisplay` or the old property probably needs the same update; a project-wide search should confirm it. Tests should pin down three things. A missing stat type renders "-". A present stat renders its `display` text. The availability answer picks the right player helper in `onPause` and `onDestroyView`, with the presenter stubbed to return true and then false.